The file download routine leaves resources behind when it fails. If the server reports no usable content length, or the temporary file cannot be created, the response body is never closed. If an exception is thrown partway through, the half-written temporary file stays in the download directory. On devices older than Android Q, a failed copy into the final location does not reliably remove the partial destination file. Every failure path should release the response and leave no stray or partial files on disk.

Today downloadFileBlock obtains a response body and then returns early in two places: when contentLength is not positive, and when tempFile.createNewFile() fails. In both places it posts a failure action to Main and returns without closing the body. The body is only closed when it later reaches the byteStream().use block. I will call body.close() before each of those early returns, so the connection is released promptly and not left to whatever eventually cleans it up.

For exceptions, the catch block prints the stack trace and reports e.toString(), but the temp file may already exist with partial contents. tempFile is local to the try block and is out of scope in the catch. So I will declare a nullable createdTempFile before the try and assign it only after createNewFile succeeds. Assigning it any earlier would risk deleting a file this call did not create. The catch then deletes it if it is set. Deleting a file that the success path has already removed is harmless.

In the nested-copy failure branch, downloadFile is removed through contentResolver.delete on every SDK level. Below Q that Uri is probably a file Uri, which the resolver may not handle, so I will branch on Build.VERSION.SDK_INT. At Q and above I keep the resolver call. Below Q I delete File(downloadFile.path). A test should check that no temp file remains after an exception mid-stream. It should also check that the body is closed on the empty-length and create-failure paths, and that a short copy below Q removes the destination file.